The mediation adapter's shared helpers carry meaningless names: packages called a and b, classes such as yama, yamb, yamc, yamd, yame and yamf, and methods all called a, b or c. Reading YandexBanner, or the interstitial, native and rewarded adapters, means looking up each helper to learn whether it parses server parameters, builds a request, maps an error or reports versions. Give these helpers descriptive names so the adapters read plainly and the tests say what they check. Behaviour must stay exactly the same. The helpers are internal, so the adapters' public API does not change.

Today YandexBanner.requestBannerAd parses the server parameter with yamc.a into a yamb. If that throws a JSONException, it reports failure with yame.a(yame.a(message)): the inner call builds an AdRequestError and the outer one maps it to an AdMob error code. Otherwise it reads the ad size through yamb.c() and falls back to the AdMob size when that is null. It takes the block id from a() and the open-links-in-app flag from b(). It wires a yama listener and loads the ad with yamd.a(mediationAdRequest). The overloaded yame.a is the worst case. One overload takes a String and the other takes an AdRequestError, so the nested call is very hard to read.

I'm renaming rather than wrapping, because another layer of delegates would leave the cryptic names in place. The string overload becomes AdRequestErrorMapper.createError and the code mapping becomes toAdMobErrorCode. yamb becomes ServerParameters, with getBlockId, shouldOpenLinksInApp and getAdSize, and yamc becomes ServerParametersParser.parse. yamd becomes AdRequestFactory. Its native overload, which takes a block id, gets a distinct name, createNativeAdRequestConfiguration. yamf becomes VersionInfoProvider, and yama becomes BannerEventForwarder in a banner package, next to the existing interstitial forwarder. Every call keeps the same arguments and order, so behaviour does not move.

The same renames have to reach YandexInterstitial, YandexNative, YandexRewarded and AdapterStartsTest. The test looks up the private version parser by reflection under the name "a", so that string must become parseVersionInfo, or the lookup fails at run time rather than at compile time. The existing assertions should pass unchanged: null and Yandex codes 1 and 5 map to 0, codes 2 to 4 map to 1 to 3, createError("bad") has code 2, a missing or non-numeric dimension gives no size, and short or non-numeric versions parse as before. I'll also give the test methods descriptive names.